The folder picker and its helpers use names that say the wrong thing. The method that loads the folder list is named like a lifecycle callback. The abstract hook that NewFolderDialog calls sounds as if a folder was chosen, when really a new folder name was entered. In FolderAdapter, the folder store is called an image loader, and some loop variables are hard to read. Renaming these so each name matches its role makes the code easier to follow and to subclass correctly. Behaviour should stay the same.

Today the scan-service runnable in FolderPickerActivity calls a private method named onStarted(navigationIndex), which builds the FolderInfo list for the mode stored under "navigationIndex". The name reads like an Android lifecycle callback, but the method only loads folders, so I want loadFolders. The abstract onFolderPicked(Uri, String) is documented as being called by NewFolderDialog with a parent uri and a non-empty name. "Picked" wrongly suggests the user selected an existing folder, so onNewFolderNamed describes it better. While I'm here, the grid setup casts recyclerView.getLayoutManager() a second time even though a layoutManager local already holds it, so I'll call setReverseLayout(false) on that local. The behaviour is identical.

Renaming an abstract method breaks every subclass. The subclass that overrides onFolderPicked must rename its override to onNewFolderNamed. The call in NewFolderDialog's click handler must change too, along with its comment about a null parent being passed on as given. I should search for any other subclasses or callers, since a missed override would be a compile error and not a silent bug. In the same pass, FolderAdapter's imageLoader becomes folderStore and thumbnailHelper becomes thumbnailUpdater, matching their types. The buri and u variables in FolderListFactory become candidateUri and expandedUri. No logic changes. Existing tests should pass unchanged, apart from any that reference the old method name. It is worth checking that entering a new folder name still triggers the new-folder operation.